Three nested request classes in this file, getUserCardPackageAvailableCardList, getUserCardPackage and QueryCardPackage, still extend GameLiveWupFunction as a raw type. Their getRspProxy methods are declared to return plain JceStruct. Callers therefore get untyped responses and have to cast them, and the compiler cannot check that a request and its response match. Each class should declare its concrete request and response types, the way the other typed WUP functions are being converted, so responses arrive already typed.

GameLiveWupFunction is already generic over Req and Rsp, both bounded by JceStruct. These three subclasses ignore that and extend the raw type. getUserCardPackageAvailableCardList passes a new GetUserCardPackageAvailableCardListReq to super. getUserCardPackage and QueryCardPackage take a caller-supplied GetUserCardPackageReq and QueryCardPackageReq respectively. Each getRspProxy returns JceStruct, even though its factory (createAvailableCardListResp, createUserCardPackageResp, createQueryCardPackageRsp) builds one specific response. Because the type is raw, an anonymous subclass's onResponse receives an erased argument, and the handler has to cast. GuardModule shows this pattern: it had both a JceStruct and an Object overload that each cast to GuardPresenterInfo. That module now switches to a single typed onResponse.

I'll parameterise each class as GameLiveWupFunction<XReq, XResp> and narrow getRspProxy to the concrete response type. Java allows a covariant return, and it matches the new Rsp bound. I'm not adding casts at call sites or a helper that converts JceStruct, because the base class already carries the type parameters. Using them is the smallest change and gives compile-time checking. The same conversion is happening in MobileUiWupFunction, KiwiUserUiWupFunction and WupFunction, so staying consistent matters.

Once a subclass is typed, any anonymous subclass at a call site that still overrides onResponse(JceStruct, boolean) or onResponse(Object, boolean) probably no longer compiles, or no longer overrides anything. I still need to check every user of these three classes and rewrite its handler to take the concrete response. I also need to confirm the create* factories really return those exact types. Constructor behaviour stays as it is: QueryCardPackage still sets the user id, and getUserCardPackage still leaves the request untouched. A test should build each function, check that getRspProxy returns an instance of the declared response class, and check that a typed onResponse override receives the parsed response without casting.